Curved rails lose their connection state. When a neighbouring rail holds the left end of a curved rail, the wrong direction is recorded, because it only matches on straight rails. Also, when a rail is reoriented toward a side rail, it can keep stale curved or ascending flags. Rails should keep their correct shape and connections.

In the block that works out which ends of a rail are held, the left-end check asks isNeighborRailAndFacingTowards with stateDirections.getLeft(). When that check passes, though, the code adds `dir` to fixedDirections. The comment already admits `dir` equals the left end only on straight rails. On a curve the left end differs from the facing direction, so fixedDirections names the wrong side, and later logic probably reconnects the rail the wrong way. The fix is to add stateDirections.getLeft() itself, the same value the check used. This makes it symmetric with the right-end branch, which probably records getRight() in the same way. I also update the comment.

Separately, in the branch that reorients the rail toward a side rail's up-direction and then calls changeBlockInWorld, the rail's direction is reset but curvedState and ascendingState are kept. A formerly curved or ascending rail then renders and behaves wrongly. I clear both flags to false before committing the change.

Tests should cover two cases. First, a curved rail whose left neighbour faces it should keep that left end fixed. Second, a curved or ascending rail that snaps to a side rail should end up straight and flat.